The test that checks a 成长时刻 share's flower-plus-comment count reopens the GrowMomentActivity screen and waits for a TextView to show "3". This depends on which tile renders first. It should instead check that the share's own entry in the theme list reports a like count of 3.

Right now, after loading the comments, the test opens GrowMomentActivity for the parent again and polls until tv_love_count shows "3". That finds the first matching view in the hierarchy, so it is really asserting about whichever tile is laid out first. It assumes that tile is the newest share. It also relies on the UI having finished binding. If ordering or rendering changes, it can fail or pass for the wrong reason, and it never checks that the count belongs to our share.

I'll drop the screen and go to the data behind it. I build a fresh ThemeRepository, await loadThemeContents(LoadType.FirstPage), find the element equal to the share in getThemeContents(), and assert its getLikecount() is 3. That ties the number to the exact share. A possible edge case is the share not being on the first page. The test then fails loudly at get() rather than hanging, which is acceptable. I should check that the share's equals matches the list entries, probably by id.